WhitneyTextView still calls helpers whose names say nothing, such as u_2.e, u_2.b, a.c, g.b.b.a.a.c and j.o.l.a.a. They handle drawable loading, wrapping, tinting and Whitney typeface loading. Nobody can tell from the code what these calls do, and they tie the view to classes with unclear names instead of the standard AndroidX and app font APIs. The sibling Whitney widgets have the same problem. The view should behave exactly as it does today: same compound drawables, same tinting, same fonts for each style. But it should read plainly and rely only on well-known library and project APIs.

WhitneyTextView does several things, and each one goes through a helper with an unclear name. getBitmapFromVectorDrawable fetches a drawable with a.c from g.i.b. Below API 21 it passes the drawable through u_2.e and then calls mutate(), so changes do not leak to other users of the resource. The constructor reads the drawable*Compat resource ids from the styled attributes and turns each id that is not -1 into a drawable through g.b.b.a.a.c. The typeface logic uses textStyle and the style index to pick one of the Whitney .otf assets, and loads it through j.o.l.a.a. The tint method walks getCompoundDrawables() and calls u_2.b on each non-null entry.

Each of these maps onto a well-known call. Judging by the comment and the follow-up mutate(), the wrap-then-mutate step is DrawableCompat.wrap. The per-drawable tint is DrawableCompat.setTint. The resource lookup in the constructor matches AppCompatResources.getDrawable. The typeface loader takes a context and an asset path, which is what the project's FontLoader.getTypeface offers. Using those names says what the code does, and the odd imports go away.

One detail I keep on purpose. The bitmap helper and the constructor do not use the same lookup today: one calls a.c from g.i.b, the other calls a.c from g.b.b.a. Folding them into a single call would be tempting, but they are probably different helpers. So the bitmap helper gets ContextCompat.getDrawable and the compound drawables get AppCompatResources.getDrawable, which keeps the existing split and avoids any quiet change in how drawables are inflated. The API 21 check, the mutate() call, the -1 sentinel, the null fallbacks and every asset path stay exactly as they are. I also leave the bold and bold-italic branches alone. They come before the style switch, and the switch only acts on NORMAL and ITALIC.

This is not only a matter of this file. WhitneyToggleButton, WhitneyCheckedTextView, WhitneyCheckbox and WhitneyButton use the same helpers for compound drawables and, where they have them, for tinting and typefaces. They should get the same replacements so the widgets stay consistent. Some of them import FontLoader from app.util.fonts, and that import has to point at app.ui.fonts. I still need to confirm that FontLoader actually lives under app.ui.fonts and that getTypeface has the signature I am calling. More files probably refer to the old helpers, and each needs a search so that nothing still imports them.

Edge cases are mostly about not changing behaviour. ContextCompat.getDrawable can throw for a bad id. The bitmap helper did not guard against that before, and I am not adding a guard here, so nothing changes. The tint loop already skips null entries. An id of -1 still gives null, and when no compound drawable is declared, nothing is applied. FontLoader should be fed the same asset strings so the font choices stay the same.

A test should check, for each mapping of textStyle and the style index, that the view ends up with the expected Whitney typeface, including the bold overrides. It should check that drawable*Compat attributes produce the matching compound drawables. It should check that the tint call reaches every non-null compound drawable. And it should check that getBitmapFromVectorDrawable returns a bitmap for a vector resource. Running these on a device below API 21 as well as a newer one would cover the wrap branch.